Two unrelated classes are both named WebViewClientFactory, and neither has anything to do with a WebView client. One builds the app's top-level navigation graph, the other supplies a nested scroll view's content offset. The misleading, duplicated name makes both call sites hard to read. Each class should carry a name that says what it does.

In MainScreenContent, the NavHost's builder is WebViewClientFactory(navController, 8), imported from app.nav. That class is a (NavGraphBuilder) -> Unit that registers each route's GraphContent. A second class with the same name, in the webview package, is a (Density) -> IntOffset that VerticalNestedScrollView uses to read the ScrollStateHolder offset. Sharing one name, and one that describes neither job, hides what each does. It also makes an accidental wrong import easy.

I am giving each class a name that matches its role. The navigation one becomes MainNavGraphBuilder and the scroll one becomes ScrollOffsetProvider. Constructors and behaviour stay the same, so the integer kind arguments (8 here, 5 in the scroll view) pass through unchanged. Here that means swapping the import and the builder call. VerticalNestedScrollView's import and its remember call need the same update. I still need to search the project for any other reference to the old name. No behavioural test is needed beyond a clean compile and navigation still working.